The org service tests only cover the happy paths. Two failure cases are never checked. Adding an org unit with an `ou_code` that already exists should be rejected, and the caller should get the database's duplicate-key message back. Asking `getOrTypeTree` for an organisation type that has no tree should report failure, not look like success. Both behaviours should be pinned by the test suite so that a regression in error handling shows up right away.

In the org-unit test, a unit with code M10A exists by the time the list queries run. They check the `allSearch` and `Screening` modes and that `no-such-unit` yields null data. Then the unit is renamed, keeping code M10A. Nothing checks what happens on a second insert with the same code. I'll add that check right after the searches, while M10A still exists. I'll send `addOrgUnit` through `/test/DynamicCallCURD.do` with a JSON `data` payload, and call `get` directly rather than the `curd` helper. That helper probably asserts success, as the one in the new proc test does, so it can't be used for an expected failure. The assertion expects `success` false and a message containing "Duplicate entry 'M10A'". That ties the test to a unique constraint on `ou_code` and to the database's wording, so I need to confirm the constraint exists and that the CURD endpoint passes the exception text through. I'll use the message itself as the assertion text so a mismatch is readable.

For the organisation-type tree, the M12 test already checks that `getOrTypeTree` for M12 returns the root. I'll add a call for "M12-none" and expect `success` false. The `call` helper returns the raw map without asserting, so it works here. I still need to check whether the service really fails for an unknown type or returns an empty list with success. If it returns an empty list, the service needs adjusting rather than the expectation.